The camera OTG screen reacts to state events from the camera upload library by comparing the event code against bare numbers such as 0, 1–3, 5–7 and 8. Nobody reading the handler can tell which camera state each number means, and it will quietly break if the library renumbers its states. The handler should refer to the library's named camera states, and its connect, disconnect, ignore and toast behaviour should stay exactly as it is today.

The observer in `CameraOTGFragment` switches on `it.code`. Code 0 calls `viewModel.otgConnected` with the camera name and `OTGType.Camera`. Codes 1, 2, 3, 5, 6 and 7 call `otgDisconnected`, check whether the upload cache is in use, and dismiss the task progress dialog. Code 8 does nothing, and every other code, 4 included, shows `it.msg` as a toast. The library already defines these states in `com.camera.photo.upload.state.CameraState`, so I'll import it and use its names: `CAMERA_START` for 0; `CAMERA_NOT_FOUND`, `CAMERA_STOP`, `CAMERA_ERROR`, `CAMERA_NOT_FOUND_SONY`, `CAMERA_ERROR_SONY` and `CAMERA_USB_BREAK` for the disconnect group; and `CAMERA_CONNECT_SUCCESS_SONY` for the ignored 8. This is a pure readability and robustness change, so I'm not reshaping the branches or merging the else path.

The main risk is getting the mapping wrong. Before switching I need to confirm in `CameraState` that each constant has exactly the number it replaces, that none of the six disconnect constants is 4, and that the constants are Ints of the same type as `it.code`. The surrounding comment still refers to codes 8 and 4 by number. That's still accurate, but I should make sure it stays consistent with the names. A test should feed each code through the observer and check the behaviour per state: 0 connects, the six disconnect states disconnect and dismiss the dialog, 8 does nothing, and 4 or an unknown code produces a toast.